Push event codes are scattered as bare integers (10001–10004) across the Xiaomi, OPPO and vivo receivers and the message dispatcher. Anyone reading or changing a receiver has to guess what 10002 or 10003 means, and the codes can drift apart from what broadcast listeners expect. The codes should be named and defined once, with the values unchanged.

Today `XiaomiMsgReceiver` passes 10002 to `MessageDispatcher.dispatchNotifyEventMsg` when a notification arrives and 10003 when one is clicked. The OPPO services (above and below 10) and `VivoPushReceiver` also pass 10003 on click. `MessageDispatcher` itself hard-codes 10001 for pass-through messages and 10004 for register events. All of these go out as the "action" int extra on the single local broadcast, and receivers switch on that value. The only link between sender and listener is the literal number, and comments in the dispatcher are the only documentation of it.

I'll put the four values in one shared `PushConstant` class with descriptive names and use those names at every call site. Comments and scattered local constants would not make the value visible to listeners or stop it drifting. The numbers must stay exactly the same, because listeners probably still compare against them and may live outside these files. Those listeners still need a look so they can use the same constants. A test should pin each constant to its current value and check that a Xiaomi arrive event and a click event broadcast "action" as 10002 and 10003.